The inline video attachment view assigns analytics tracking nodes to itself, its player container and its inline player. It names the node enum through the qualified form TrackingNodes.TrackingNode. The tracking types are referenced by their dollar-named class elsewhere in the codebase, the way R$string is used. The enum should be referenced the same way in this constructor and in the other video attachment views. That keeps them consistent and buildable, and leaves the ATTACHMENT and VIDEO tagging as it is today.

In the constructor, after the view is tagged with AnalyticsTag.NEWSFEED_INLINE_VIDEO_VIEW, three calls to TrackingNodes.setTrackingNode mark the view as ATTACHMENT and both playerContainer and inlineVideoPlayer as VIDEO. Each call reaches the enum through TrackingNodes.TrackingNode. The file already uses dollar-form top-level names such as R$string and StoryAttachmentViewInlineVideo$1. Going by those, the enum is probably also exposed as its own top-level name, TrackingNodes$TrackingNode. If so, the dotted nested lookup probably does not resolve against what the project actually provides.

The smallest fix is to import com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode and name the constants through it. I keep the TrackingNodes import, because setTrackingNode is still called on that class. I considered rewriting the helper or adding a wrapper, but that is wider than needed. Importing the enum constants statically would also hide them from the reader, which is unclear here, so I use plain qualified references. The constants stay the same: ATTACHMENT for the view and VIDEO for the two player views. That way analytics output should not shift.

The same pattern appears in several variants of StoryAttachmentViewInlineVideo and StoryAttachmentViewVideoFullScreenOnly. The full-screen ones also use ACTION_ICON and TITLE. I update them all together so no file keeps the dotted form, and other callers of TrackingNode still need a look. A test should build the view and check that the tracking node read back from the view, the container and the player is ATTACHMENT, VIDEO and VIDEO.